The event screen and its helpers talk to EventViewModel through several parallel entry points. InviteFragment sends EventViewModel.Action2 values through onAction. Other callers use handleEvent with Event values, emit directly into mViewModelFlow, viewModeFlow or eventActions, or call sendUserAction with UserAction values. Helper classes reach the view model through differently named accessors on the fragment. This makes it hard to see which inputs the view model accepts and easy to add yet another path. All user input to the event view model should go through the single sendUserAction / UserAction route, and the fragment should expose one accessor for its helpers.

InviteFragment holds the activity-scoped EventViewModel in a private lazy property named viewModel. Most listeners in the fragment turn their callback into an EventViewModel.Action2 value and hand it to viewModel.onAction. That covers the metadata and action item clicks, date clicks, the menu string handlers, the title watcher, the timezone and topics results, the delete dialogs and the app bar state. The interaction lambda does the same for InvitePickerAction. It maps some cases to an Action2, handles OpenWelnovel and Done locally by returning null, and pipes any non-null result into onAction.

The other event-screen callers do not agree with this. InviteFragmentMenuItemSelected already calls sendUserAction with UserAction values, but through fragment.eventViewModel. SimpleEventHandler and ToggleHandler call fragment.getEventViewModelOf().handleEvent with Event values. ImageChangeAction emits Effect.ChangeImage into mViewModelFlow. settingsChanged emits ViewModeEvent values into viewModeFlow. showUserOptionsSheet emits into eventActions. So there are several input types and several ways in, and the view model has to merge them. The fix I want is to make UserAction the one input type for user-originated events and sendUserAction the one call.

I could keep Action2 and onAction and move everyone onto those. But sendUserAction and UserAction already serve the menu handler, and the date-time picker already sends through sendUserAction, so converging on that pair touches fewer concepts. In the fragment, every Action2.X becomes UserAction.X with the same arguments, except where the UserAction variant is named differently. The interaction lambda keeps its shape: the when still yields a UserAction or null, and the tail becomes let(viewModel::sendUserAction).

For helpers, I make viewModel internal rather than keeping separate accessors. InviteFragmentMenuItemSelected, SimpleEventHandler and ToggleHandler then all use fragment.viewModel. SimpleEventHandler sends UserAction.Confirm and ToggleHandler sends UserAction.ConfirmUpdateAllRecurringEvent(updateAll). ImageChangeAction and settingsChanged switch to sendUserAction with ChangeImage, OnChangedChatEnable and OnChangedInviteFriendsEnable. showUserOptionsSheet uses dispatchAction with Action.ShowUserOptionsSheet. settingsChanged has a comment that names viewModeFlow, so I update it. In the Java SelectDateTimeFragment, the ChangeEventDate call currently passes trailing extra arguments. It becomes a plain three-argument call, and its third argument changes from false to true. I need to confirm that matches what the picker should mean, since the fragment's own onDateClicked still passes false.

Widening visibility has a cost. The property is lazy and throws if first touched while the fragment is detached. Helpers that now read fragment.viewModel carry that same constraint, so they must only run while attached. The getEventViewModelOf and eventViewModel accessors, the handleEvent entry, the old Action2 type and the raw flows probably become unused afterwards. They need a look to see whether other callers remain before removing them. The view model's handling of each UserAction must also cover every case previously reached through Event, Effect and ViewModeEvent, or those inputs silently stop working.

A test should pin down the mapping rather than the plumbing. With a fake or mocked EventViewModel, each metadata type should produce its expected UserAction, and unknown types nothing. The delete-recurring dialog should send ConfirmDeleteAllRecurringEvent(true) only when which is -2. onDateClicked should send a cleared-time date with false. The interaction lambda should send exactly one Retry for InvitePickerAction.Retry, and nothing for OpenWelnovel or Done. SimpleEventHandler, ToggleHandler and the menu handler should each produce their single expected UserAction.